The header button labels in the app list, along with the other three-argument composable content classes, implement the unclear project interface n2.f_2 with a method f. They should instead implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke them directly without an adapter.

ToggleButtonContent is a composable lambda holding a state and a kind. It draws the sort order label for kind 0 and the "Select"/"Cancel" label for kind 1. Its call entry is f(scope, composer, changed), and it skips through composer.V() when the changed flags masked with 17 equal 16 and composer.E() holds. Because it implements n2.f_2, it only fits places typed to that interface. Content slots that expect kotlin.jvm.functions.Function3 would need a wrapper.

I am making ToggleButtonContent implement Function3 and renaming f to invoke. The body, the casts and the skip check stay exactly as they are. Keeping n2.f_2 and adding a bridge would leave two entry points. Every sibling class (CountLabel, ScopedTextContent, MenuItemsContent, P.S_2 and the rest) moves the same way, and call sites that still call .f on these objects probably need a look. A test should invoke the class through Function3 and check that each kind renders the same label as before, and that the skip path still runs.